Applying an ink drawing to a PDF page changes the drawing itself: each apply drops the stroke's first point. A second apply, such as a re-render or re-save, draws a shorter stroke that starts from the next point. Applying the same ink annotation should leave its point list untouched and draw the identical stroke every time, however often it runs.

In InkDrawing's apply path, the code takes the starting point with points.removeFirstOrNull(). It converts that point with TransformationHelper.convertViewPointToPDFPoint, creates a path object at it, and then iterates over points to add a line through each remaining point. Because removeFirstOrNull mutates the item's own MutableList, the stroke loses its head on every call. The comment above the call even says a second call would start from the next point. After enough calls the list is empty and nothing gets drawn. The removal only served to keep the loop from revisiting the start point, so I can get the same geometry without mutating.

I'll read the start with points.firstOrNull() and have the loop walk points.drop(1). drop returns a fresh list, so the original stays intact, and it handles a single-point or empty list cleanly. Slicing by index would also work, but drop(1) is clearer and costs only a small copy. Colour, width, line caps and joins are unchanged, and I'll update the comments to match. A test should apply the same InkDrawing twice, then assert that points keeps its size and that both calls produce the same path points. It should also cover a one-point stroke, where the loop must run zero times.